The step service does not work reliably. Its sensor manager lookup goes through a service-name string that is blank here, so step sensors probably never get registered and no steps are counted. The foreground notification also goes through a separate step-specific helper instead of the app's main notification helper. Steps should be counted, and the ongoing notification should show and refresh through the same path as the rest of the app.

StepService2 gets its SensorManager by passing StringDecoder.decrypt("") to getSystemService. That name is blank, so the lookup probably returns null, and the sensor registration in the KitKat-to-below-Q branch has no manager to use. NotificationHelper's own lookups hit the same blank-name problem, and it is being moved to the class-based getSystemService(NotificationManager.class). I will do the same here with SensorManager.class. The cast goes away and the string is no longer involved. One edge case needs a look: the class-based overload exists only from API 23, but the sensor branch starts at KitKat. I need to check the project's minSdk, or use ContextCompat if it is lower.

The notification calls move to NotificationHelper. createNotification feeds startForeground(13691, …), and saveSteps calls showNotification in place of updateNotification, so every saved count refreshes the shared notification. When ForegroundSwitch is off, the delayed stopForeground(true) should run on the main thread. I will post it with postToMainThreadDelayed, not the plain postDelayed. Tests should check three things: sensorManager is non-null after init on a supported device, saveSteps stores the count and shows the notification, and the delayed stopForeground runs on the main looper.